When the previewer is opened on the current selection with no starting item, it misbehaves as the selection changes. Any change to the selection sends it back to the first entry, even when the item being viewed is still selected. If the user unchecks the photo on screen, the page goes to the next item but still shows the old image. A video page that takes over from one that was already playing shows no play button. The previewer should stay on the item being viewed while it remains selected, and every page should always show and control its own item.

Right now, when `bean` is null, PreviewContent pages through `selectedList`. On every recomposition it sets `currentBean` to `albumList.first()` without any check. So adding an item to the selection while the user is on the second page moves them back to the first. The fix is to keep `currentBean` unless it has dropped out of `albumList`, and only then fall back to the first entry. That covers the case where the user unchecks the current item with "Select": the page count shrinks, and the next item moves into that page.

That next item exposes two stale-page bugs. For photos, the Glide load sits in the AndroidView factory, which runs only once when the view is created. When a page slot is reused for a different `itemBean`, the PhotoView keeps its old image. I'll move the load into `update`, which runs on each recomposition and reads the current `itemBean.finalUri`. Glide replaces an earlier request on the same target, so reloading should be cheap. Caching is still disabled, so each reload decodes again. For videos, `isStartVideo` is remembered without a key, so it belongs to the page instance rather than the item. Once the user has started one video, a different video arriving on that page never gets its cover frame or play button back. Keying the remember on `itemBean` resets it per item. The `VideoView` and its DisposableEffect stay keyed as they are. I'll update the comments, including the top-level note that the previewer "always lands on its first entry".

The test needs to check all of this through the UI. For photos, it selects items 0, 2 and 3 with no starting bean and checks "1/3". It reads the Glide request tag on the single PhotoView and checks that the model URI is item 0's. After clicking "Select", it expects "1/2" and item 2's URI. It then swipes left to "2/2", adds item 1 to the selection, and expects "2/3", which shows the pager stayed on the item being viewed. For videos, it clears the selection and selects two VideoBeans. It finds the play button as a clickable node with no content description and no text, clicks it, and checks the button is gone. It then unchecks that video, expects "1/1", and expects the play button to be back.

The test needs new imports: SemanticsMatcher and SemanticsProperties for the matcher, and onRoot, performTouchInput and swipeLeft for the swipe.